The menu item detail screen's image holder loads its picture through a chain of calls whose names are unclear, such as `b.f(...).n(...)`, `.f(k_2.a_4)`, `.B(...)` and `.A(...)`. No one can tell what caching policy applies or what the listener callbacks mean without tracing into the library. I want this holder, and the other menu image holders, to use the image library's normal public API names. Behaviour must not change: the same URL, full disk caching, and the shimmer hidden whether the load succeeds or fails. Readable code makes these holders safe to maintain.

Today `bind` builds a request from `presenter.getSelectedItem().getAttributes().getImage()` on the holder's `context` and applies what I read as the cache-everything disk strategy (`k_2.a_4`). It then attaches a listener of type `d` and loads into `image`. The listener's `b` callback takes an `r_2` exception and `a` takes a data source. Both hide `shimmer` and return false, so the library still sets the result or error drawable on the target. The behaviour is fine. The problem is that every name is unclear, so the code cannot be checked against the library's documentation.

I will map each call to its Glide name: `Glide.with(context).load(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener(...)` and `into(image)`. The callbacks become `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)` with `Target` parameters. The imports change to match. I'll keep the existing raw `RequestBuilder` cast and the raw `RequestListener`. I'm not moving to `RequestListener<Drawable>` as the search holder does. Generifying would change the callback signatures and is a separate cleanup. Converting in one step keeps this a pure rename. The order matters and stays as it is: the listener is attached before `into`, so the first callback can't be missed. The zoom view and header registration after the load should stay untouched.

The sibling holders need the same translation so nothing still imports the old package. These are `MenuItemViewHolder`, `SearchMenuViewHolder` and `FavoriteViewHolder`. The favorite holder also sets fields directly (`S`, `V`), which becomes `asDrawable().load(imageUrl)`. Other callers of the old names probably exist and still need a look. A test should check that `shimmer` ends up GONE on both a successful and a failed load. It should also check that both callbacks return false, so the target still gets its drawable, and that the request uses `DiskCacheStrategy.ALL`.